The LX infosite view models register and dispose their Rx subscriptions through calls like compositeDisposable.b(...) and compositeDisposable.e(). These names are unclear and hide what the code does. Use the readable CompositeDisposable add and clear calls instead, so the subscription lifecycle is easy to follow and maintain.

In the init block here, the content widget view model subscribes to bexActivityDetailsStream and prohibitionMessagingStream. It hands both disposables to compositeDisposable.b(...). What b means is unclear from its name. The related cleanUp methods call e(), whose meaning is just as unclear. From how they are used, b adds a disposable to the container and e clears it while leaving it reusable. So the plain equivalents are add and clear, not dispose. Choosing clear matters because a disposed container would silently drop the subscriptions that later setUp calls try to register.

The same renaming has to happen across the sibling infosite view models: the activity view model, the presenter, and the content interface's cleanUp. Other places that still use b or e probably need a look too. The rename is behaviour-preserving, so tests should pin down that subscriptions still receive emissions after init. They should also check that cleanUp stops further emissions while still allowing the view model to be set up again.